The list adapter misbehaves in two ways. After clearItems, getItemCount throws because the row list is null, and the RecyclerView is never told that the data went away. Also, a recycled holder bound to a non-clickable row can keep an earlier row's click handler, so tapping it acts on the wrong item. Clearing should show an empty list, and only clickable rows should respond to taps.

Right now clearItems nulls out rows and rowsByType, but getItemCount calls this.rows.size() directly. The clearItems comment even says it throws until setItems is called again. Since clearItems never notifies, the RecyclerView keeps its old count, and the next layout or scroll can lead to that throw. I'll make getItemCount return 0 when rows is null, and call notifyDataSetChanged at the end of clearItems so the view drops its holders at once. I'm not restoring empty collections instead of nulls, because the documented contract is that the fields stay null until setItems. A coarse notify is fine here, since every row goes away.

In onBindViewHolder the listener is only set when componentRow.isClickable(), so a recycled itemView keeps a stale lambda that captured another row. Clearing it with setOnClickListener(null) in the non-clickable branch fixes that. Setting a null listener may leave the view marked clickable, but no handler fires. The comments need updating to match. Tests should check that getItemCount is 0 after clearItems, that clearing notifies observers, and that a holder first bound to a clickable row and then rebound to a non-clickable one ends up with no click listener.